The favorites screen no longer builds. The listener interfaces, storage helpers, FavoriteRepository and ShareRecorder it depends on have been moved and renamed, and the fragment still uses the old packages and member names. The shared tab also has two behaviour problems. Favorites starred there are only sent to the repository when the screen pauses, so a pull-to-refresh in between reloads the tab without them. The share-result handling also removes an entry from the wrong list. The fragment should compile again and keep the same behaviour, and starred favorites should survive a refresh.

The fragment still imports CacheCallback, FavoriteActionListener and ShareResultSink from app.resources.listener, and FavoritesStore and SecurityPreferences from app.resources.storage. It calls FavoriteRepository.saveFavorites, insertFavorite and deleteFavorite as static methods and keeps the Firestore listener handles in FavoriteRepository.query and ShareRecorder.query. FavoriteRepository now exposes addFavoriteBatch, createFavorite and addFavorite as static methods. Its addFavorite removes rather than adds, as its own comment says, so that is the call that replaces deleteFavorite. The storage classes live in app.repository2, and SecurityPreferences reads the id through getId. I have to retarget every call site. That includes load, save and remove on the local store, which become getQuotes, saveQuotes and removeQuoteWithoutTimestamp. It also includes the registration fields that onStop removes and the securityPreferences field on ShareRecorder.

The callback interfaces were renamed too. Their new method names are unclear: addFavorite is now onQuoteSharedWithCount, removeFavorite is onError, shareQuote is onQuoteShared, openHome is onStarted, openFilter is onFinished, openSocialLink is onSaved, and ShareResultSink.onShareResult is deliver. I only rename the overrides and keep each body as it is. Both anonymous FavoriteActionListener objects, the one for the favorites tab and the one for the shared tab, need the same mapping. The fallback call that feeds an empty state 1 result into shareCache must use deliver as well.

Now the behaviour. On the shared tab, a star tap writes a placeholder into the local "Favorites" store right away and stages the quote in favoriteQuotes and favoriteFlags. The flush to the repository happens only in onPause. The refresh handler for section 1 calls loadShared, which builds a new listener and takes a new testLocal snapshot, while the staged sets are still pending. The user can then refresh and keep working with flags that belong to the old load. I could move the flush into loadShared itself, but loadShared also runs on first display, and only onPause should own that timing. Instead I move the whole onPause body into a private saveFavorites. onPause calls it and then super.onPause, and the refresh branch calls it just before loadShared. saveFavorites already clears both sets, so a later onPause finds nothing flagged. It then skips the repository call because the list it builds is empty.

In shareCache, the removal of a built QuotesEntityShareTimeStamp targets listQuotes, but the list that handler works on is shareList. I point the removal at shareList. In loadFavorites, cacheList is declared inside the callback, so every delivery starts from an empty set. Hoisting it next to list in loadFavorites probably lets it build up across deliveries the way list does. I still need to check that nothing in that callback expects it empty on each call.

Edge cases to check. A quote starred and then unstarred before a refresh has its flag removed in the onError path, so saveFavorites ignores it. saveFavorites calls item.first() on favoriteQuotes for every flagged key. Because the refresh path now reaches it, I need to confirm that a flag never exists without its staged quote. FavoriteRepository.addFavoriteBatch throws inside its loop on a null userId before anything is written. userId is set from securityPreferences.getId("id") before any Firestore path is built, but I still need to check what that returns for a guest.

Tests should cover the refresh case: star a quote on the shared tab, pull to refresh, and expect exactly one addFavoriteBatch call with that entry, empty staged sets, and no second call from the next onPause. They should check that a refresh with nothing flagged makes no repository call. They should check that unstarring an entry that was in the load-time snapshot triggers the removing addFavorite. They should also check that a share result removes the matching entry from shareList.